The global-layout dispatcher has drifted out of step with the views and activities it configures. Several of its branches read fields and helpers under names and shapes that the owning classes no longer use. It also still carries popup-tracking behaviour for spinners and annotation menus. Those branches re-show or dismiss popups on every layout pass, and its catch-all branch casts any unknown target to an annotation menu. The dispatcher should match the current members of those classes and keep only the one-shot layout fixes. Unknown kinds should no longer crash or run popup logic.

Right now onGlobalLayout switches on kind and casts target to whatever type that kind expects. Most kinds remove the listener and run once. Kinds 5, 6 and 8 and the default branch are different, and they handle popups. Kind 5 shows an AppCompatSpinner's popup if it is not already showing. Kind 6 re-measures and re-shows a SpinnerPopupWindow while its anchor is attached and visible, and dismisses it otherwise. Kind 8 re-shows every showing TrackInfo window of an AnnotationPopup when the first showing one is non-modal. The default branch does the same for a single AnnotationMenu. Kinds 6 and 8 and the default never unregister, so they run on every layout pass. Because the default catches every unlisted kind, any stray kind value ends in a ClassCastException on AnnotationMenu.

I want to remove those four branches outright, along with the AppCompatSpinner import. Anchor-following is probably handled by the popup classes themselves now, or is no longer needed. Either way, a generic layout dispatcher is the wrong place for it. I could keep the default and make it a no-op with a guard, but a switch with no default already does nothing for unknown kinds, so I don't need one. I also trim the header comment so it no longer claims that some kinds never unregister. This leaves one hazard. Any caller that still registers this dispatcher with kind 5, 6 or 8 would add a listener that does nothing and never removes itself. Those registration sites need a look and should go too.

The remaining kinds mostly need their member names updated. AnnotationsView now keeps the height in baseY. Kinds 22 and 23 treat their activities as AnimatedPanelActivity, using panelView and the shown flag. They keep the same rule: remove the listener, then post the delayed task after 300 ms only when the panel is not yet shown. Kind 24 unregisters through messageText. Kind 27 uses commentEditText and ShareActivity.GREY_COLOR for the dark-mode stroke. Kind 28 adds ShowGroupActivity.headerHeight to the content height. SlidingPanelAnimationListener now takes only the panel, and it sets expanded when the animation ends.

Two updates change inputs, not just names, so I need to check them. In kind 3 the zoom size now comes from DrawableUtils.computeCenteredOffset with Theme.displayWidth instead of computeSize with Theme.referenceSize. The comment says the cap is the container height minus one item height. The value that cap applies to may differ, so I should confirm the zoomed code still sizes sensibly. In kind 26 the shortMode flag is gone, and short mode is now decided by whether lowUsageView is VISIBLE. Its measured height is what gets added to 48 scaled units. That matches the old behaviour only if shortMode always tracked that view's visibility. When the view is hidden its measured height is unused, because the other branch sums title and message heights plus 56 scaled units.

Other files change in step with this. The spinner popup, annotation popup and annotation menu code paths probably drop their registrations with this dispatcher. The renamed fields have to exist on AnnotationsView, AnimatedPanelActivity, PeerMessageViewHolder, the restriction view, ShareActivity and ShowGroupActivity.

Tests should cover the following. A kind with no branch, including 5, 6 and 8, returns without throwing. Kind 26 sets the height from lowUsageView plus 48 scaled units when that view is visible, and from title plus message plus 56 otherwise. Kinds 22 and 23 post the delayed task only when shown is false, and unregister in both cases. Kind 27 applies the GREY_COLOR stroke only in dark mode. Kind 4 stores getHeight into baseY after removing itself.